The shared static field that records which preview page was chosen before the gallery picker opens is called `sessionCount`. It is not a count, so the routing in `openNextScreen` reads wrong. It should carry a name that says it holds the selected scene, with no change in behaviour.

Today `launchGalleryPicker` stores `pager.getCurrentItem()` into `AppUtils.sessionCount` before firing the `ACTION_PICK` intent. When the result comes back with `nextAction` equal to 1, the code checks whether that value is 0: if it is, it starts `ImagviewMoving`, and otherwise it takes the other branch, which the comment says leads to `MainActivity2`. The value is a page index, so "sessionCount" suggests a counter and invites misuse. I am renaming the field in `AppUtils` to `selectedScene` and updating both the write and the read here. This is part of a wider cleanup that also gives clearer names to the music-track accessors and the sticker calls in `MainActivity2`.

A pure rename keeps the semantics identical, including the default of 0. I still need to search for any other references to `sessionCount`, because a missed one will not compile. A test should confirm that page 0 still routes to `ImagviewMoving` and any other page still routes to `MainActivity2`.